The payment bridge has confusing local names: a misspelled snake_case boolean for the new-payment flag, a one-use constant holding the literal "cop", and a second alias of the pay channel passed to order creation. This makes the payment flow harder to follow and review. I want these cleaned up, in line with the naming tidy-up in the login, bind and user-center presenters, with no change in behaviour.

Today, when the display type is 1 and the channel list is non-empty, the bridge reads isUseSDKPaymentNew from SdkContext into is_use_new_payment_chanel. If set, it compares the theme against a local cop string to choose between PaymentHalfScreenDialog and PaymentNewDialog. Later it copies payChannel into a final local named channel just to hand it to BindRequest.createOrder. Nothing is broken, but the names read badly. The cop local adds nothing over writing "cop".equals(theme) directly, which stays null-safe when theme is null. The channel copy duplicates a variable the method probably already has.

I rename the flag to camelCase and inline the literal. For order creation I pass finalPayChannel instead of making another alias. I still need to check that finalPayChannel is declared and effectively final at that point and holds the same value payChannel had there. Otherwise this is not a pure rename. A test should pin that a "cop" theme with the new-payment flag opens the half-screen dialog, any other theme opens the new dialog, and createOrder gets the same channel string as before.